Tests that extend the shared backend test base are flaky. Backend responses can arrive after a test's final step, and they then get handled during the next test's setup, when Robolectric has no application yet. Each test should finish handling its own late responses before the next one starts.

Right now WithBackend only starts the backend before the class and stops it after the class. Nothing happens between individual tests. A test can end while a backend answer is still in flight, and its callback gets posted to the main looper afterwards. Robolectric then runs it during the next test's setup, where no application exists yet. So one test's leftovers break the test that follows, and the failure depends on timing.

I'll add an @After method in the base class so every subclass gets it without changes. It drains the main looper through shadowOf(Looper.getMainLooper()). A single idle() call isn't enough, because answers come from the backend asynchronously and may still be on their way. Instead I loop: when the looper isn't idle, I call idle() and reset the quiet timer. I sleep 20 ms between checks. I stop once the looper has been quiet for 300 ms, or after a 5 s cap so a chatty screen can't hang the run. A good check is two consecutive backend tests where the first ends with a request pending, and the second should no longer fail in setup.